Pull-to-refresh does not work anywhere in the app. Pulling down on a refreshable list never triggers a reload, because no refresh header is configured app-wide. Every SmartRefreshLayout screen should show a header and actually call its refresh handler when pulled.

Right now the Application's onCreate calls super.onCreate(), dispatches ComponentCenter.dispatchAppCreate(this), and sets SdkFlags.enabled to false, but it never gives SmartRefreshLayout a default header. The kernel supplies no header of its own, so a layout has nothing to pull and autoRefresh never reaches onRefresh. The screens probably don't declare a header in their XML either. That is why refresh is silently dead.

I could add a header to each layout individually. Registering a global default via SmartRefreshLayout.setDefaultRefreshHeaderCreator in onCreate covers every instance in one place instead. It has to run before any layout is inflated, which onCreate guarantees. The header itself is a new view, SoulMatchRefreshHeader, built from the context the creator receives; the creator's layout argument goes unused. Layouts that already declare their own header probably keep it. A test should check that autoRefresh on a bare SmartRefreshLayout invokes the onRefresh listener.